The email rule code table page transfers its rows with a row data class that has no properties at all. So the server cannot fill the active flag, code id, name, sort order or protected flag for each rule, and the client table shows nothing useful. The row data should carry these column values, like the other code table pages that get the same fix.

Right now EmailRuleCodeTableRowData extends AbstractTableRowData but declares only serialVersionUID. Whatever the page's columns are, there is no typed field for any of them. A server-side load that tries to bind rows into EmailRuleCodeTablePageData has nowhere to put active, code uid, name, order or protected. The same gap shows up in sibling page data classes, such as the reaction, ticket phase, custom column, item summary and Twitter job pages. I am filling all of them in the same style.

I am adding plain private fields with getter and setter pairs: Boolean active, a Uid for codeUid (which needs the import from configuration.code), String name, Integer orderBy and Boolean protected. The accessor names must match the column ids the table page data mechanism expects, so I still need to check that the client page's columns are named ActiveColumn, CodeUidColumn, NameColumn, OrderByColumn and ProtectedColumn. If they are not, the values will silently stay null. The wrapper types allow nulls for unset cells. The setter parameter for protected is called value because protected is a keyword. A test should load the page data and check that each column value round-trips through the getters and survives serialization.